The yes/no confirmation prompt is built twice: once in Document and once, identically, in DocumentView. Both build the same forever-timeout alert with Yes and No commands. I want a single shared implementation so the two prompts can't drift apart and future fixes apply to both.

Right now Document.ask builds an Alert with the message text as both title and body, sets Alert.FOREVER, and adds a Yes command (message 8, Command.OK) and a No command (message 9, Command.CANCEL). It registers itself as listener and shows the alert through WMLEditor.DISPLAY. DocumentView.ask repeats all of that, differing only in title, body text and listener. I'll pull this into a package-private static helper on Document that takes title, text and a CommandListener. Each caller keeps its own state (question or pending) and passes itself as listener. That way both listeners' command handling is untouched.

A static method fits better than a shared base class, because DocumentView extends List and Document extends KeyCanvas. Command types and priorities must stay exactly as they are, since the listeners probably tell Yes from No by type or label. A test should check that both screens still show the same two commands, and that choosing each one reaches the correct listener.